DynamicImageAdapter's thumbnail loading is written against unreadable Glide names: an import of `com.bumptech.glide.load.engine.h` and calls such as `x0` and `s(h.a)`. Its `CommonUtils` import still points at `com.prinetra.university.util`. This needs to read and compile like the sibling adapters, using Glide's public API and the shared common_work utilities, so the image loading is maintainable.

The adapter builds its thumbnail `RequestOptions` with `.x0(R.color.white)`, `.K0(roundedCornersTransformation)` and `.s(h.a)`. `h` is imported from `com.bumptech.glide.load.engine`. The intent is readable only from context: a white placeholder, the rounded-corner transform, then a disk cache strategy. `CommonUtils` comes from `com.prinetra.university.util`. SelectedMediaAdapter in the same module is being moved to the common_work `CommonUtils` and to Glide's real names, so this file should follow and not diverge.

I'll change the import to `DiskCacheStrategy` and `h.a` to `DiskCacheStrategy.ALL`. `x0` becomes `placeholder`, since it takes the color resource. The sibling adapter makes the same mappings, which gives me confidence. `K0` stays as it is, matching the sibling, so I won't guess at it. `CommonUtils` moves to `com.prinetra.university.common_work.util`. I still need to check that `dpToPx(Context, float)` exists there with the same signature. The rest of the Glide chain past `.load(path)` probably needs a look too. A build plus a visual check that thumbnails still show a white placeholder and rounded corners is the main test.